Two visual bugs in the UI helpers. The "slide from bottom" animation actually brings the view in from above, which looks wrong wherever it is used. The custom dialog's window background should be fully transparent, but it is built from a resource id used as a raw color value. Both should behave as named.

In the ANIM_SLIDE_FROM_BOTTOM case the TranslateAnimation starts at a Y delta of -1.0 relative to the view's own height and ends at 0.0. A negative relative offset puts the view one full height above its final place, so it moves downward into position. That is a slide from the top. Starting at 1.0 puts it one height below, so it rises into place. The comment above it quotes the start value, so it has to say 1.0 as well. Nothing else in that block needs to change: the kept 500 ms duration, the fade that starts at 350 ms, and the shared interpolator all still hold. A check should confirm that the animation's starting Y delta is positive.

In the dialog helper, ColorDrawable is given android.R.color.transparent. That is a resource identifier, not an ARGB value, so the drawable's color is whatever that id number happens to be, and it is probably not fully transparent. I could resolve the resource through the context, but passing 0 directly is already fully transparent ARGB and needs no lookup, so I'll use that.